Several generated view-binding classes, including the one for SelectMultipleActivity, import their view lookup and click-debounce helpers from a local `binding` package, and at least one uses helpers with unclear one-letter names. Their `Unbinder` already comes from ButterKnife. The bindings should rely on ButterKnife's own runtime helpers throughout, so there is one consistent set of lookup, cast and debounce behaviour across activities and fragments. This keeps the binding classes readable and maintainable. The bound fields, click handlers, text watcher and unbind behaviour should stay exactly as they are today.

Right now `SelectMultipleActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `binding.ViewFinder`. It uses `findRequiredViewAsType` for plain fields like `OK_tv`, `title_tv`, `recyclerview` and `sb_color`. It uses `findRequiredView` followed by `castView` for views that are both a field and a listener target, such as `btn_title_add`, `btn_select_add` and `et_multiple_search`. Every click handler is an anonymous `binding.DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.add()` or `target.back()`. The `et_multiple_search` text watcher is attached directly and does not depend on either helper.

The problem is that the bindings run on two parallel helper sets. The unbinder contract comes from ButterKnife, while the lookup, cast and debounce code comes from a separate local package. Other binding classes show the same split in a worse form. `SelectSingleFragment_ViewBinding` calls `c_2.f`, `c_2.e` and `c_2.c`, and subclasses `b_2` with a method named `b`, and those names say nothing about what they do. I want every binding to go through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so that anyone reading a binding sees the library's vocabulary.

The simplest route is a straight swap. The local helpers already use the same method names and argument order as the library: id, a human-readable description, and the target class. So each call keeps its arguments and only the owning class changes. The listeners keep overriding `doClick(View p0)` on the new base class. I am not switching to raw `findViewById` with manual casts or a plain `View.OnClickListener`. That would drop the descriptive "field 'x' and method 'y'" messages on a missing or mistyped view, and it would drop the repeat-tap filtering that the comments rely on. Keeping the local package around and only renaming things would leave the duplication in place.

A few details need care. The override has to match the library's abstract method exactly, or the anonymous class will not compile. For the `b_2` subclasses, that means renaming `b` to `doClick`. The mapping from the odd names has to be read carefully. In `SelectSingleFragment`, `f` is used where a typed field is assigned directly, `e` where a plain view is fetched, and `c` where that view is cast, which lines up with `findRequiredViewAsType`, `findRequiredView` and `castView`. The comment that names the debounce class in `SelectMultipleActivity` should name the new one. The comment in `ProcessAddProductFragment` needs the same change. The `view2131...` fields, the TextWatcher on `et_multiple_search`, and the shared `R.id` values stay untouched. `SaleFilterFragment` uses literal numeric ids, and those stay literal.

Beyond this file, the same swap has to go into `SelectSingleFragment_ViewBinding`, `ProcessAddProductFragment_ViewBinding` and `SaleFilterFragment_ViewBinding`, and probably into the other bindings. After that I still need to search for any remaining imports of `binding.ViewFinder`, `binding.DebouncingClickListener` or the `d` helpers before deciding whether those classes can go. I also need to confirm that the ButterKnife runtime dependency actually provides `butterknife.internal`, not just the annotations.

A test should bind `SelectMultipleActivity` against its real layout and check that every field is non-null and has the right type. A tap on either add button should call `add()` once, and a tap on either back button should call `back()`. Typing into `et_multiple_search` should reach `searchFactory`. Two quick taps should probably produce only one handler call. A layout missing one of the required ids should fail with a message that contains the field description. Calling `unbind()` should still clear the listeners and refuse a second call.